The TelneTix preview composables no longer compile against the current section models and view signatures. The asset preview still uses the old names for the section's key, card ratio, scaling flag, theme and callback. It should build again and show the same static fullscreen asset with a white background, black text, position 0 and ignored gestures. That keeps the previews usable for visual review.

The asset preview builds an AssetArticleSectionUiModel using id, size, an unnamed positional true and sectionTheme. It then calls TelneTixAssetView with currentPage and onEvent. The model and the view probably now name these key, ratio, mustBeScaled, mainTheme, currentPosition and onZoomGestureDetected, since sibling previews move the same way (id to key, sectionTheme to mainTheme, onEvent to specific click handlers). The old comment already warned that the bare positional true was fragile. Because the constructor changed, I now name it mustBeScaled so it cannot silently bind to another Boolean. That beats keeping it positional and checking the order again. The comments need updating too: the Boolean is mustBeScaled, and the no-op handler is a zoom handler, not a general event sink.

The preview's values stay the same: FULLSCREEN, the example image URL, no video, IMMERSIVE_ARTICLE, and the white and black theme. The mustBeScaled name and the onZoomGestureDetected signature (a single-argument lambda, if that is what the view takes) still need checking against the real declarations. The other TelneTix previews (CTA list, banner, expansion list, product tabs) are updated alongside this one. There is little logic to test. Compiling the previews, and a screenshot test if one exists, should confirm the fullscreen asset still renders statically with these colours.